Dialogs built on the app's base dialog fragment cannot report which page they are. Tracking needs every dialog to name its page. The base should give each dialog a page name and page type, defaulting to empty, so that tracking code can ask any dialog, and a subclass can override the defaults.

At present EvaDialogFragment holds only the dialog's view tracking handle, mViewTrack, exposed through getMViewTrack(). It does not implement the app's page interface, ITrackPage from com.torbedor.app.track. So code that wants a page name or page type from a dialog has nothing to call. Putting the interface on the base class means every dialog in the app becomes a page for tracking in one place. There is no need to touch each dialog, and the base class already owns the tracking handle.

I return empty strings from getPageName and getPageType rather than making them abstract. That way existing subclasses keep compiling unchanged and only the dialogs that care override them. Empty strings are also safer than null for consumers that build event parameters. A test should check that a plain subclass reports empty strings and that an override is picked up. Whether any tracking code already reads these values from dialogs still needs a look.